The startup index-extra config from the server needs to control game download buttons, and today it does not. Operators want three cases. One state hides the buttons. Another shows a "coming soon" label in place of the normal action. When acceleration is offered and turned on, an installed game's button should advertise accelerated launch ("Nova加速启动"). This matters because it lets the client hold back or promote downloads without shipping a new build. The behaviour should be covered by a test so the mapping from config to button stays stable.

AppConfig already fills fields such as the coupon URL, the accelerate tag and the share flag from the index-extra data. Each has a null-safe default. The data bean carries no download-button or acceleration switches, so the button has nothing to react to. I plan to add button_state, accelerate_state and accelerate_open to the bean. I will copy them into AppConfig the same way: 0 or false when the data is null. Keeping the same null handling means a missing config leaves buttons in their normal state.

The button code still needs a look. It has to read these values when it computes its label and visibility. For state 1 I lean toward INVISIBLE rather than GONE so the layout around the button does not shift. State 2 should use the coming_soon string resource. The acceleration label should appear only on an installed game with acceleration both offered and open. On uninstalled games the normal download flow should stay.

In DownloadButtonTest I want to drive this through real config, not mocks. I will parse small JSON snippets with Gson into JBeanIndexExtra.DataBean and pass them to AppConfig.setIndexExtra. The test should check three things: the coming-soon label, INVISIBLE visibility under state 1, and "Nova加速启动" after installing com.demo.game. Because AppConfig is a singleton, the test must reset it with setIndexExtra(null) in a finally block. Otherwise the state leaks into other tests.